The bidding response query service marks a supplier's accord status and quote price status as "yes" using the shared conformance status constant. The "no" case, though, is a hard-coded "0" string. That is inconsistent, and if the shared "no" code ever differs or changes, these responses will quietly disagree with the rest of the system. Both outcomes should come from the same shared status definitions.

In BiddingResponseQueryApiImpl, YES is already bound to JcbdProviderConformanceRespDto.CONFORMANCE_STATUS_YES_NUM. The negative branch is a literal "0" in two places. One is setAccordStatus in the outline mapping, driven by whether demandResponseIsAllAccord returns TRUE. The other is setQuotePriceStatus in the result building, driven by whether own.size() equals demands(bdBiddingCode).size(). Half of each pair is tied to the DTO's definition and half is not. I'll add a private static final NO next to YES, bound to JcbdProviderConformanceRespDto.CONFORMANCE_STATUS_NO_NUM, and use it in both ternaries. Keeping the alias pattern matches how YES is already written. I'll stay in this class rather than change the DTO.

I still need to check that CONFORMANCE_STATUS_NO_NUM really holds "0". If it does, the output doesn't change and this is only about consistency. If it holds something else, callers that compare against "0" would break, and I would have to trace those first. setConformanceStatus passes provider.getConformanceCheckStatus() straight through, so it is not affected. A test should check that a provider whose responses are not all in accord, and one with fewer quotes than demands, both get the DTO's NO value. The matching positive cases should still get YES.